Calendar day cells crash while binding on days that have no local-holiday data, or whose first local holiday has no government flag set. Such days should render normally: the default date color, and a title in the non-government color when the flag is missing. This keeps the calendar grid from crashing on incomplete holiday data.

In the binding for a calendar grid item, I reset tvDate to the default color and then call isEmpty() on dayHolidayLocal without checking it for null. That list can probably be null when a day has no local holiday data, and then isEmpty() throws. Inside that block the code reads the first entity. A nearby comment already says a null government flag counts as not government. But the tvEventTitle color line unboxes getGoverment() with booleanValue(), which throws when the flag is null. So the code does not do what its own comment describes.

I'll add a null guard before the isEmpty() check, so a null list is handled the same as an empty one. For the color, I'll use Boolean.TRUE.equals on the flag, so null falls to the "#2685d3" color. I'm choosing this over a separate null branch because it matches the stated rule in a single expression. getIcon().intValue() still unboxes and is left as is. Tests should cover three cases: a null list, which should bind without error and keep the default date color; a null government flag, which should give the blue title; and a TRUE flag, which should give red.